Naming a component from IBISComponentFactory with withName(...) loses its concrete type, so every caller has to cast back to IBISJTextField, IBISJRadioButton or IBISJPasswordField. These casts clutter the panels and would only fail at runtime. Callers should get the concrete type back directly, with no casts.

Right now HL7CustomTypePanel casts the result of createTextField().withName("CustomType") to IBISJTextField and the result of createRadioButton(...).withName("Custom") to IBISJRadioButton. The same pattern appears in many wizard panels and in SearchAndReplaceTable. The factory methods themselves probably already return the concrete types. The cast is needed because withName probably returns a broader type, and that breaks the fluent chain. The cast is always true in practice, but the compiler cannot check it.

I would rather fix the return type of withName once than keep the casts, or than override withName covariantly in each component class, which is repetitive. A self-typed generic on the shared declaration, if that is where it lives, lets each component return its own type. Once that holds, every caller can drop its cast, including the password field and the createRadioButton(text, true) and createTextField(40) overloads, so all of those call sites change together. Compiling cleanly without the casts is the main check. A small test should still confirm that withName returns the same instance with its name set.